Several test classes each carry their own copy of two helpers: one that temporarily changes the norsario config file and restores it afterwards, and one that simulates a player right-clicking an entity. The copies differ in signature and behaviour. Tests should share one way to tweak config during a test and one way to right-click, so the copies cannot drift apart.

Today ClientPlay has a static withConfig(member, boolean, body). It reads config/norsario/norsario_config.json, sets one boolean property, writes the file, reloads QuestConfig.INSTANCE, and puts the old text back in a finally block. ClientPlay also has use(game, entity), which fires Fabric's UseEntityCallback with the main hand. VillagerQuestObjectivesTest instead edits the file by hand and triggers a full server /reload. VillagerQuestLifecycleTest calls a four-argument withConfig(game, file, json, body) that it gets from its support class. Each approach reloads differently, and ClientFlowTest can only flip a single boolean in one file.

I am moving both helpers onto TestGame: an instance method withConfig(fileName, jsonMembers, body) and a static rightClick(player, entity). In ClientFlowTest the board test becomes game.withConfig("norsario_config.json", "{\"individualBoardOffers\": false}", ...). The two companion and villager interactions become TestGame.rightClick(game.player, ...), and ClientPlay's talkAndTakeFirstChoices changes the same way. The shared withConfig has to support merging several members and non-boolean values. It also needs to reload whatever state depends on the config, because the villager-roll test relies on the quest reload listener. It must restore the file even when the body throws. Nesting must work too, since the guard test wraps one call inside another on different files. The existing tests already check the behaviour. I still need to confirm that the rolling test, which restores the file in between rolls, passes when run right after the sharing test.